Three things in the game screen are off. The spider's thread runs to the wrong place: it starts at the obstacle but ends somewhere unrelated to where the spider hangs. When only world 1 is open and its last level is the furthest one reached, the world 2 card in the world select shows no lock, although none of its levels can be played yet. The candy-state hit test against obstacles also needs to use the size each obstacle was actually placed with. All three should match what the player sees.

The spider case in the obstacle drawing computes _spiderX and _spiderY from _angle and draws the spider at the obstacle position plus that offset. The thread's start point is converted correctly, but its end Y is put through XCor and XPos, the horizontal conversions. So the end lands at a screen height derived from a horizontal scale and the line misses the spider. I convert that end Y with YCor and YPos like every other Y on screen, and I keep the +10 offset on the end Y as it was.

The world select draws mImg_WorldLock over world 2 only while unlockLevel<10 and isUnlock[10] is 0. With unlockLevel exactly 10, world 2 is still closed, but no lock is drawn. Changing the bound to <=10 covers that case. Main's level-select check now reads isUnlock at LevelNo - 1, so isUnlock[10] is level 11, the first level of world 2. That fits.

For the candy check in CircRectsOverlap, I size the rectangle from _obstacleWidth and _obstacleHeight, the values Set stores for each obstacle. I keep the existing -10 and -7 insets. Obstacles are now rebuilt per level, so a slot that no level placed starts at -M.ChangeMaxX with a size of zero and should not register.

Tests should pin down three things using the headless phone. First, a pixel along the thread in a spider level should have the line colour between the obstacle and the spider. Second, at unlockLevel 10 the lock should appear over world 2. Third, a candy-state flyer should hit an obstacle only within its set size.